The coupon-claim presenter no longer builds. It still calls view, adapter, paging-helper, repository and builder methods under names that those classes do not offer, and its list conversion uses RxJava calls with unclear one-letter names. As a result the coupon list screen cannot be compiled or used. The presenter should work against the current APIs and keep its behaviour. A full page of 10 coupons allows another load. Page 1 replaces the list or shows the empty view. Load-more pages append. Failures surface only on page 1. A successful claim refreshes the screen.

Today the presenter loads coupons through the repository, turns each `VoucherData` into a `Voucher`, and drives the view and a `LoadMoreHelper`. A page of exactly 10 items keeps paging on. A later page appends to the adapter. Page 1 either replaces the items or shows the empty view. A failed status shows the message only when the load is not a load-more. `receiveCoupon` asks the repository to claim a coupon and tells the view on success, or toasts a network hint on failure. The logic is fine. What breaks is that almost every outward call uses a name the collaborators no longer expose.

The fix is to move each call onto the names that exist now. The view's error flag becomes `setFirstLoad(false)`. The empty state becomes `toggleViews(true, "")`. The adapter is reached through `getListAdapter()` and cast to `GetCouponAdapter` for `addItems`/`setItems`. The helper takes `setLoadMoreEnabled` and `isLoadMoreEnabled`. The repository claim is `receiveVoucher`. The builder flag is `setEnabled(true)`. The claim-success callback maps to `onRetry()`, which probably reloads the list. The sibling coupon presenter maps its calls the same way, so following it keeps the two consistent. I could instead add the old names back as aliases on the view and helper. But that would leave two vocabularies for one concept, and other presenters, such as the shop cart one, are already moving off the old names.

The Rx chain in `toVouchers` calls `Observable.a`, `.c`, `.g().f().a()`, which are unclear and do not resolve. I'll use `from`, `map`, `toList`, `toBlocking`, `single`. `toList` always emits exactly one list, even for an empty source, so `single()` cannot fail on an empty source. Anyway, the null and empty input cases still return `Collections.emptyList()` before the chain runs. Order is preserved, and each voucher comes out with `setEnabled(true)`.

Two mappings need a closer look. On success the old code called `showContent()`, and the new name is `showEmptyView()`, which the sibling presenter also uses at that spot. I need to confirm that on this view it really clears the empty state rather than showing it. Otherwise every successful load would flash or stick on the empty screen. I also need to check that `getListAdapter()` always returns a `GetCouponAdapter`, because the cast would throw otherwise.

Edge cases stay as the comments describe. A last page of exactly 10 items still allows one more request, which comes back empty. An empty load-more page just appends nothing and disables paging. An empty page 1 goes to `toggleViews(true, "")`. A failed status turns load-more off in both cases and keeps the current list on a failed load-more. `onError` still runs `handleError` first. `loadMore` still does nothing when the helper says paging is off.

A test should pin down the boundaries. A page of 10 enables load-more, and a page of 9 disables it. Page 1 calls `setItems` or the empty toggle, and a later page calls `addItems`. A failed status calls `showError` with the message only outside load-more. A successful claim calls `onRetry`, and a failed claim does not. `toVouchers` returns an empty list for null input and keeps order with every voucher enabled. Beyond this file, the view interface, helper and repository must actually declare these names. A build of the whole project will confirm that.